When a script opens a database connection through the application and a statement fails, such as a select on a column that does not exist, the error should reach the script as a normal catchable zxJDBC.Error. The message should carry the database's own text. That way scripts can handle SQL failures the same way standard zxJDBC code does.

The connection method loads the driver class through the interpreter's class loader and registers it through a DriverShim. It then wraps the DriverManager connection in a PyConnection. When a cursor statement fails, zxJDBC raises exceptions whose classes live in the zxJDBC module. That module probably only initializes them when Jython first sees the zxJDBC class as a Python type. A script that never imports zxJDBC beforehand therefore gets a broken or generic exception and not a zxJDBC.Error. The simplest fix is to force that setup before creating the PyConnection by calling PyType.fromClass(zxJDBC.class). This is lighter than running an import inside the interpreter, and it happens in the one place connections are made. I'll add a comment explaining why the call is there.

The scripting test should run a failing select on a missing column, then import zxJDBC only afterwards. It should assert that the caught error is a zxJDBC.Error and that its text names the offending column.